The car result models in the broker app mix PascalCase and lowerCamelCase property names. In CarInfo, Id, GetTheCarType, PriceStatu, Adjustment, CarModelLogo, GuidePriceText, EstimatedProfit, CompanyInfo and the two CarType text fields stand out. They should follow Kotlin's lowerCamelCase convention, consistent with the sibling beans, so call sites read uniformly.

CarInfo is a data class whose constructor properties use both styles. id-like and price-like fields start with a capital while title, wais, remark and others do not. The sibling beans (CarDetailBody, CustomerCarInfoBeen, Company4S lists and details, MyConfigRecordDetail and the rest) are getting the same treatment, so I rename this file's core fields to lowerCamelCase in the same pass. I keep the declaration order and types unchanged, so componentN positions, copy() and equals/hashCode behave as before. I only touch a subset here. HasPic, IsECPass, PriceText, Displacement and a few others keep their current names for now. CarTypetext and CarTypeText become carTypetext and carTypeText, which stay distinct because Kotlin names are case-sensitive.

The risk is serialization. If these beans are filled from server JSON by property name, renaming can silently leave fields empty, or fail on non-null ones. So the JSON library's naming policy, or any per-field annotations, still needs a look. Every Kotlin reference to the old accessors, such as carInfo.Id or CompanyInfo, has to be updated or the build breaks. A test should parse a representative CarInfo payload and assert that id, priceStatu, adjustment, estimatedProfit and companyInfo come through populated.